The OSS upload manager is one shared object, and every upload batch on it uses the same success and failure counters. When two batches overlap, for example a folder upload and a cover or feedback upload, each one resets or bumps counts that belong to the other. Progress then jumps around, the "all done" flag can come early or never come, and succeed callbacks can fire at the wrong time or not at all. Each batch should track its own results, so its progress and completion depend only on its own files, whatever else is uploading at the same time.

Right now OssFileManager holds `successCount` and `failureCount` as instance fields. The companion keeps one `instance`, so every caller shares them. `uploadFiles` sets both to 0 before it loops over its tasks. `uploadFileBean` and `uploadFileBeans` set only `successCount` to 0. Each async callback then bumps the shared field. It goes through `reportSuccess`, `folderUploadFailure` or `checkAllSuccess`, which work out progress as successes over `totalCount`, and the first two decide completion with `isAllDone(totalCount)`.

The fault is that the counters belong to the manager and not to a batch. Say a feedback upload starts while a folder upload is in flight. The reset in `uploadFileBeans` wipes the folder batch's successes, and then both batches feed the same number. The folder batch may never reach `successCount + failureCount == totalCount`, or it may reach it too early from the other batch's increments. `checkAllSuccess` fires `succeedCallback(true)` only when progress equals exactly 1f, so a mixed-up count can skip that moment or hit it for the wrong batch. The `@Synchronized` and `synchronized(this)` blocks make each increment atomic. They do nothing about two batches sharing one number, so more locking is not the fix.

I'll give each batch its own small counter object holding a success count and a failure count. Every entry point makes a fresh one where it used to reset the fields, and passes it down. It goes through `uploadFile` and `putFileBean` into `reportSuccess`, `folderUploadFailure`, `checkAllSuccess` and `isAllDone`. The closures capture it, so each callback updates only its own batch. I looked at two other ways. One is a map of counters keyed by some batch id. That needs ids and cleanup, and holder objects need neither, because they die with the callbacks. The other is a new manager per batch. That would rebuild the OSS client each time, which the shared instance exists to avoid. I'll keep the locking on `this` as it is. It still guards the increment plus the callback, and `isAllDone` being synchronized too is fine because the lock is reentrant.

`uploadFile` is public, so its new counts parameter gets a default of a fresh object, and the holder class has to be public because it appears in that signature. With that default, a lone `uploadFile` call counts against its own `totalCount`. Any caller outside `uploadFiles` that calls `uploadFile` in a loop and expects shared progress would now get a separate count per call. I still need to check for such callers and pass them one shared object. The same shared-counter pattern sits in FileDownloadHelper, so that object gets the same per-call treatment in its `downloadFiles` path. The companion's comment and the counter docs need rewording so they stop promising shared counters.

Some edge cases should keep their current behaviour. A missing or empty file still counts as a success against its own batch. In both the session-valid and the refresh branches, the counter is made before the first upload starts, so no callback can run before it exists. An empty list still makes a counter, uploads nothing and never calls back. The failure path in `putFileBean` reports false per file as before.

A test should start two batches with the OSS callbacks held back, then complete them in an interleaved order. It should check that each batch's progress values step through its own k/total and that "done" is true only on that batch's last result. It should also check that `succeedCallback(true)` fires exactly once per bean batch, and that starting `uploadFileBean` in the middle of `uploadFiles` no longer disturbs the folder batch's counts.